The send screen's code is full of small static helpers that do nothing but pass their arguments straight to the base activity's toast or progress-dismiss methods. Their names (showWarningDialog, setProgressVisible, setSavingProgress, switchLoading and others) suggest behaviour they do not have: several "dialog" helpers only show a toast, and "set…Progress(…, true)" actually dismisses the progress dialog. This makes the send, save and encryption-toggle flows hard to read and easy to misjudge. The callers should say what really happens, and the runtime behaviour must not change.

Right now every warning and loading action in SendActivity's anonymous listeners and callbacks goes through a static method that takes the activity as its first argument. showAlertDialog, showWarningDialog and showForwardWarningDialog all call activity.showToast with the same context, title, message, icon and two flags, untouched. toggleLoading, setLoadingShown, updateLoading, switchLoading, setProgressVisible, setSavingProgress, setSendingProgress and setUploadProgress all call activity.dismissProgressDialog with their boolean, untouched. None of them adds a check or a side effect, so the only thing they contribute is a misleading name.

The names are the real problem. In the draft-save callback, the failure path calls setSavingProgress and the success path calls setSendingProgress, although both only dismiss the progress dialog. In the send callback's onSuccess, setProgressVisible(…, true) reads as "show the progress", yet it hides it. The key-type panel and the forwarding refusal call methods named as dialogs, yet they show a toast. Anyone reading these flows has to jump to each helper to find out what really happens.

I could rename the helpers or fold them into one well-named relay, but that keeps an indirection with no purpose. The callers are anonymous inner classes of SendActivity, so they can already reach the instance methods through SendActivity.this, which is what the onSuccess path already does for showMessage. Calling showToast and dismissProgressDialog directly puts the real behaviour at the call site. I keep getPageState and the other static accessors such as setSendEncrypted and getSendEncrypted, because they read or write fields rather than simply relaying a call, and changing them is outside this task.

Behaviour has to stay exactly the same. Every warning keeps its string resources (edit_mail_forwarding_not_supported_tip_two with tip_three, and edit_mail_forwarding_not_supported with its tip), R.drawable.warning, and the flags true, false. Each dismissal keeps the flag true, since the helpers never changed it. The early returns after the key-type and forwarding refusals stay in place, so the panel stays hidden and the encryption mode is not changed. The send onSuccess runs on the send thread. Given the helper's parameter name onUiThread, dismissProgressDialog(true) probably posts to the UI thread, so calling it directly from that thread is just as correct as before. In the upload-failure path, temporary file deletion still runs before the dismissal and before any error-code branching.

Some of the helpers, such as toggleLoading, setLoadingShown, updateLoading and switchLoading, have no callers in the code I am editing. Because they are public static, other classes could call them, so I need to search the whole project before removing them. The same pattern shows up in WatchActivity, CrashUploadActivity, PhotoSelectActivity and LoginActivity. Those get the same treatment so the project ends up with one consistent style, and any remaining callers of their wrappers need the same check.

A test should check that each path makes the same calls with the same arguments as before. Turning on the key-type panel when the source disallows forwarding and forwarding is off shows one toast with the tip_two and tip_three strings and the warning icon, and returns early. Both draft-save outcomes call dismissProgressDialog(true) and then show the matching save message. A successful send dismisses the progress dialog and shows common_has_been_sent. A failed upload deletes the temporary files and dismisses the dialog before it shows any error message.